The ads facade no longer matches the shared contract that every ad SDK wrapper implements. That contract now has an init callback that reports when initialization has finished, rather than a consent listener, plus a mute switch and a debug UI entry point. The facade still exposes age-restriction and current-activity setters, so callers cannot use it the same way as the network wrappers. Host events also go through an older tracking call instead of the single event sink, and keywords are only loaded at startup, never refreshed.

Today AdsManager overrides setAgeRestrictedUser, setCurrentActivity and an initialize that takes a ConsentListener. It forwards the two setters to its delegate, and initPlatform carries that same ConsentListener through. The interface now declares initialize with an InitListener, setMuted and showDebugUI. So these overrides no longer line up with it, and the facade has to follow. I am renaming the two setters and keeping the existing null check on the delegate before forwarding. The listener type changes along the whole path from initialize into initPlatform, which keeps the application context as before. Other overrides the interface now requires, such as isSdkInitialized, setUserId, setGdprConsent and setGameLevel, still need a look in the rest of the class. The public isInitialized stays as it is.

Callers still pass a ConsentListener, and each of them has to move to InitListener. The new MAX manager queues an InitListener and calls onInitializationComplete, or calls it at once if the SDK is already up. So a null listener has to stay acceptable all the way through.

For events, sendEvent should go to AdEventTracker.logAdEvent. That is the one sink that fans out to Adjust, the host's onEvent and Firebase, and it also counts the AdLTV tier events. Routing through it means host events get the same treatment as the tracker's own. At the end of initPlatform, I call refreshKeywords right after load so keywords are current after startup. The ordering matters because the refresh should run after the stored values are read.

A test should check that setMuted and showDebugUI reach the delegate and are harmless when there is no delegate, that a null InitListener passes through initialize, and that sendEvent reaches logAdEvent with its bundle.